The spec sheet's "add to cart" action on the goods detail page needs to add the chosen spec and count to the cart. Today the add path only works through the page's own fire-and-forget call, so the sheet has nothing it can await. The cart and the badge must update the same way either way.

Today addToCart reads the selected spec's id, returns early if there is none, and launches a coroutine in viewModelScope. That coroutine calls shoppingCartOperator with an "add" operation, awaits the response with the server's message shown, and on success sets cartFlow and CartBadgeStore's count. The spec sheet's add_cart task runs as a suspend lambda and passes its own spec id and count. It needs a suspending entry point that takes those two values, not one that reads selectedSpec and launches a new job.

So I move the body into a suspend function, addSpecToCart(specId, count). addToCart keeps its null check and launches it. The new CartTask, kind 0, calls it directly. A refused add still leaves the cart unchanged, and a null totalSelectedCount still gives a badge of 0. Tests should check that both entry points update cartFlow and the badge identically, and that a failed response changes neither.